Dismissing a ringing alarm that has an assistant routine attached should also start that routine. This applies when the user dismisses from the alarm's notification. Today the alarm is dismissed, but nothing reliably passes the routine on to the assistant. The wanted outcome: the dismiss screen dismisses the alarm and finishes. Then the Google app is handed the routine's deep link. That link asks it to execute the routine, names the routine's data, and carries the user's wake-up deep-link value from the assistant's public provider. This is the point of attaching a routine to an alarm, and it needs an end-to-end test.

Two things watch the alarm events today. The widget side is registered from AppGraph: the digital widget controller on S and later, and the legacy alarm state holder before that. The assistant side, LockController, reacts in onStateChanged when an alarm with a routine stops ringing. As far as I can tell from the graph, it never joins the alarm events. So a dismissal changes state and the routine logic never hears about it.

I'll register lockController() inside ModelDependencyGraph.alarmEvents(), right where AlarmTextLayout is first built. AppGraph's widget wiring looks like the obvious place to copy. But that block is about widgets and chooses a listener by platform version, and the routine hookup doesn't depend on either. Putting it at construction time means that whoever asks for the alarm events first also gets the assistant listener. Because the method is synchronized and guarded by the null check, the listener is added exactly once.

A second gap probably shows up as soon as an alarm carrying workflow fields is stored. AlarmDao reads the alarm sync settings when it writes an alarm, and AppGraph doesn't yet provide them. I'll make AppGraph an AlarmSettings. Its getSettings returns the settings factory's holder from the model dependencies. I still need to check which other callers expect that interface on the application graph.

The test belongs in BedtimeJobsTest as J24 and drives the real path end to end. First it sets up the assistant's public provider as a Robolectric content provider. It inserts "user-42" under the opa_wake_up_with_assistant_deeplink_data_uri public value, so the deep link has a data value to pick up. Next it loads alarm workflows through DataModel with LoadDirective.LOAD_WORKFLOWS, using an empty AlarmEventListener. It builds an enabled recurring alarm an hour from now, with workflowLabel "Good morning" and workflowData "routine-7". It creates the alarm and moves its first instance to AlarmState3.FIRING. Both model calls run on a background thread, as the app's tasks do. A small offMain helper waits on a FutureTask with a five-second limit, so a hang fails the test instead of stalling it. The test asserts the instance is FIRING and idles the looper before dismissing. That way the dismissal starts from a real ringing state and isn't racing the state change.

For the dismissal, I build DismissAlarmStartRoutineActivity from its intent with NotificationActionType.NOTIFICATION. The activity's work may finish asynchronously, and other activities may be started first. So the test polls with await and drains the started-activity queue until it finds the one targeting HandleGoogleApiCalls, skipping anything else. After that the dismiss activity must be finishing. The test then runs HandleGoogleApiCalls on the launched intent. The intent it starts for a result must be addressed to the com.google.android.googlequicksearchbox package. Its data must carry workflow_action=execute, workflow_data=routine-7 and data=user-42.

One edge case is the clock. Adding an hour can cross midnight, but Calendar handles the roll-over and only the hour and minute are passed in, so the alarm still lands in the future. I read the ringing instance back through findInstanceById on the returned alarm rather than reusing the scheduled object. That way the state check looks at the updated instance and not a stale copy.